CardActivity refers to its layout and strings by raw integer IDs such as 2131427380 and 2131820801. Nobody reading the code can tell which layout or message is meant. The numbers also go stale as soon as resources are added or reordered, and then the wrong text or a crash shows up. The screen should reference its resources by name so the code stays readable and correct after a resource regeneration.

CardActivity has four hardcoded numeric IDs. getLayoutId returns 2131427380. The background-set toast calls getString(2131820801). The unlocked and locked branches set the action button text with 2131820797 and 2131820729. These are generated constants written in as literals. They only line up with the resource table by accident of the current build. If a layout or string is added ahead of them, they silently point at something else. I'll import com.solranor.aichat.R and use the named fields instead: R.layout.activity_detail_card, R.string.background_set, R.string.use_as_background and R.string.unlock. I could add local named constants holding the numbers, but that keeps the same staleness problem. Going through R lets the build catch mismatches.

The same cleanup applies across the other activities in this package, such as AppLanguageActivity, ChatLangActivity, CheckInActivity and LoginActivity, so I'm doing them together and using consistent names. The names I choose have to match entries that really exist in the resource files, with the same content the numbers resolve to today. That mapping still needs a check against the generated R, or the text on screen will change. Behavior should otherwise stay identical. A test should pin down three things: the card screen inflates the detail layout, the button reads "use as background" when unlocked and "unlock" when locked, and the toast shows the background-set message.